The login/signup fragments in the Kotlin code no longer compile. Subclasses clash with a property of their shared base fragment, a link-clickable setting on the policy text cannot be resolved, and sibling fragments fail too. The build must succeed again without changing what the screens do.

Today `BaseLoginSignupFragment` declares `loginSignupWith` as a plain public `var` defaulting to `LoginSignupWith.NONE`. `ForgotPasswordFragment` and `ResetPasswordFragment` each declare their own `private var loginSignupWith` defaulting to `EMAIL`. Kotlin rejects this because a subclass member cannot hide an inherited one, and it cannot narrow its visibility either. I could rename the subclass fields, but these fragments clearly mean to be the base's "with" value, fixed to email. So I mark the base property `open` and have both subclasses `override` it. Separately, `isLinksClickable` doesn't resolve; the TextView getter is probably `getLinksClickable`, so the Kotlin property is `linksClickable`.

One edge case matters. Base-class code that reads `loginSignupWith` will now see `EMAIL` for these two fragments rather than `NONE`. I need to check that this is what the base flow expects. Sibling files also need compile fixes. `ResetPasswordFragment` turns `getScreenName()` into a `screenName` val. `CheckoutLoginSignUpFragment` passes a trailing lambda instead of a `Runnable`, uses the `forServiceCall` argument name for `validate`, and gets `else` branches so its `when` over `selectedLoginSignupWith` is exhaustive. A test should confirm the module builds. It should also confirm that both fragments report `EMAIL` through a base-class reference.